The list controllers import BaseListPresenter, BaseListAdapter and ListData from several different packages that do not agree with each other. FamilyListController and its sibling controllers should build against one shared set of list types, so that every paged list gets the same refresh, paging and empty-view behaviour.

FamilyListController is a thin subclass. It passes context, listData, adapter, swipeRefreshLayout and recyclerView up to BaseListPresenter<FamilyItem, Any> and adds nothing of its own. Today it takes BaseListPresenter from app.base.list, and BaseListAdapter and ListData from core.list. Other controllers pull the same names from core.ui.list, common.list.paging, common.adapter, lib.base.list and more. Those packages probably don't line up with one real implementation. I am consolidating on base.list.BaseListPresenter, whose constructor takes an h<T, E>? and an a_2<T>, so the adapter and list-data imports have to point at those classes too.

I import e1.a.a.k.d.a_2 and e1.a.a.k.d.h under the aliases BaseListAdapter and ListData. That way the constructor signature and the call sites stay word-for-word the same, and only the import lines change. The other option, renaming the parameter types to a_2 and h in every controller, would spread those unclear names through the code. The constructor still passes five arguments, so emptyLayout keeps its null default. A compile of every controller is the main check. A test could build this controller and confirm that it wires the refresh listener and the adapter onto the RecyclerView.